The SDK's request plumbing is hard to read and easy to misuse. Every API call, whether LINE linkage, Facebook, Twitter or rankings, builds its request through single-letter overloaded methods. Path, HTTP method, body, cache flag and dispatch are all told apart only by argument type. The system helper's accessors for the logger and the activity are single letters too. Reviewers cannot tell at a glance what a chain like `.a(0).a(true).c("line")` does. I want these calls to read clearly at every call site, with no change in what requests are sent or how responses and errors reach callbacks.

Right now each API method builds a `SakashoRequest` and chains overloaded `a(...)` calls. `a(String)` takes the path and `a(int)` the method code (0, 1, 2, 3 appear). `a(boolean)` turns on caching, `a(CookedRequestBody)` attaches the body, `c(String)` sets the cache key, and the final `a(CookedResponseDelegate)` dispatches the request. In `LineLinkage` that pattern appears in unlinking, in `linkWithLineAfterOAuth`, in the cached status fetch and in the authenticate-URL request. `SakashoSystem.h()` is called with its result thrown away at the start of most methods, probably a logger accessor. `SakashoSystem.e()` returns something we call `startActivity` on to open the LINE authenticate URL.

The problem is only legibility, but it is a real one. When everything is `a`, the meaning of each link in the chain depends on the static type of its argument. `a(1)` sets the method while `a(true)` sets caching, and the final `a(...)` sends. Nothing in the name says that the last call has a side effect. A reader has to open `SakashoRequest` to follow any API method. Someone adding a call could pass the wrong kind of value and still compile against a different overload.

I'll rename in place rather than adding descriptive aliases next to the old methods. If both names exist, call sites drift and the ambiguous overloads stay available. Renaming outright lets the compiler find every caller I miss. The new names are `setPath`, `setMethod`, `setBody`, `setUseCache`, `setCacheKey` and `send`, plus `getLogger` for `h()`. For `e()` I'll use `getActivity2`. The "2" is there because I need a name that doesn't clash with an existing accessor, which I still need to confirm in `SakashoSystem`. I considered replacing the raw method integers with named constants in the same pass. I'm leaving that for a separate change so this one stays a pure rename with no possible change in values.

Behaviour must stay identical, so I'm keeping the discarded `getLogger()` calls exactly where `h()` was, including in `clearCallback`, `clearTemporaryParams` and the `getCallbackId` fallbacks that return 0. The chain order stays the same and `send` stays last. The `CookedResponseDelegate` for cached status keeps its `true` second argument and still wraps a `CachedResponseMerger`. Some ranking calls never set a method and rely on the request's default. Renaming doesn't touch that default, but I'll confirm it's preserved when I edit `SakashoRequest`. The missing-temporary-params path still responds with `TEMPORARY_PARAMS_NOT_FOUND` and clears the params, and the JSON failure path still responds with `INVALID_JSON`.

The rename reaches well beyond this file. `SakashoRequest` and `SakashoSystem` themselves change, along with `FacebookLinkApi`, `TwitterApi` and `RankingApi`. I expect other API classes that issue requests or open activities do too. I'll rely on a full build to catch leftovers. I'll also search for reflective or string-based references to the old names, which the compiler wouldn't flag.

For tests, the useful guarantee is that each public API method still produces the same request: the same path (including query strings like `request_type`), method code, body text, cache flag and cache key. A test that captures what `send` receives for unlinking, linking and status fetching for LINE, plus a ranking call with no explicit method, would pin that down. A second check should confirm that a missing temporary token still yields `TEMPORARY_PARAMS_NOT_FOUND` on the held callback and leaves the temporary params cleared.